StringUtils has an unclearly named method `a` that only duplicates `isEmpty`. Callers across the app, including the settings screen's username, email and phone display, use it. Callers should use the clearly named emptiness check, and the redundant alias should go, so the code reads plainly.

Right now StringUtils.a simply returns isEmpty(str), the same as isNullOrEmpty. So it is true for null or "". In SettingMainActivity, setUsername, setEmail and setPhone use it to choose between the "unbound" string and the given value. Other callers use it the same way: the presenter's avatar check, an image URL fallback, retmsg fallbacks, and the overlap dialog check. The name tells a reader nothing. Because the alias has the same meaning as isEmpty, swapping it in changes no behaviour, and the null and empty-string cases still show "unbound".

I switch every caller to isEmpty and not to isNullOrEmpty, since isEmpty is the base check the others delegate to. Then I delete `a` from StringUtils, fix its doc comment, and check that no caller is left, because the build would fail. The comment in BuyPackagesAdapter still mentions StringUtils.a and should probably be reworded. A unit test should pin isEmpty returning true for null and "" and false for a non-empty string such as a username.